ReflectHelper's reflective equality check treats any two same-class objects without public non-static fields as equal. That makes two different arrays, dates or maps of the same class compare equal. Such objects should compare by their own equality, and arrays should compare by content.

In the same-class branch, the comparison loops over getFields(o1.getClass()), skips anything isPropertyField rejects, and returns early on the first mismatch. If the loop never finds a property field, nothing can fail, so execution falls through to result = true. The comment even records this as the rule. For Date, HashMap and similar classes that hold their state in private fields, and for arrays, which hold it in elements, that is plainly wrong. Comparing private fields instead would reach into JDK internals, and identity comparison would be too strict. So I track whether any property field was compared. Only when none was do I fall back to Objects.deepEquals, which uses the class's own equals and, for arrays, compares elements deeply, including nested and primitive arrays.

Objects that do have property fields keep their current field-by-field behaviour. I need the java.util.Objects import and need to rewrite both comments. Tests should check that different dates, maps or arrays of one class compare unequal, that equal ones and arrays with equal contents compare equal, and that field-based comparison is unchanged.